Nothing checks what happens to a category's product list when the activity is recreated, for example on a configuration change, while a dialog is open over it. Two dialogs matter: the filter dialog and a CMS popup opened the way a section's popup button opens it. After the recreate, the same category page should come back showing the same products from the backend's category search. Its pages should still turn only through their tabs, and the filter dialog should still open normally. This needs a regression test so the behaviour cannot quietly break.

The existing tests in this class drive the app through the `Host` helpers against the test backend. They reach category pages and check things like item counts after choosing filter entries. None of them recreates `MainActivity`. As I understand it, `Host.startAtHome` launches the launcher, follows it into `MainActivity`, and waits for home to load. It probably does not hand back an `ActivityController`, though, and without one I cannot call `recreate()`. So the new test repeats those steps itself. It calls `Host.remoteConfig` with the field-test config, then `Host.launch()`, and polls `shadowOf(launcher).nextStartedActivity` until an intent appears. It builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and waits for `Host.homeLoaded`. From there it navigates with `action_main_commodityListFragment` and `searchCode` "women_tops". It captures the expected product codes through `categorySearch("women_tops")` before anything is recreated.

Finding the page after a recreate is the awkward part. After a recreate, `MainActivity`'s own tab fields stay empty, so going through the activity would give nothing. Instead I walk `supportFragmentManager` recursively through each child fragment manager until I hit a `CommodityListFragment`. From that list I take `mFragmentList[currentIndex]`. A small helper wraps this in `Host.runUntil` and waits until that page's `storageList` is non-empty. Fragment restoration and the reload are asynchronous, so reading too early would give false failures.

There are two ways into the dialog state, and I loop over both against the same controller. The first taps `binding.headerFilterBtn` to open the filter dialog. The second calls `cmsClick("PopupButton", "/home/women", "女裝", "", null, null)` the way a section's popup button does. After each one I call `controller.recreate()` and find the shown page again. I then check four things. The page's `searchCode` is still "women_tops". Its `storageList` product codes equal the search result in the same order. `requireView().isShown` is true, so the page is really visible and not just restored off-screen. The `vpCommodity` `ViewPager2` still has `isUserInputEnabled` false, so swiping does not come back after restoration and the pages turn only through their tabs. Running the second case right after a recreate also covers the case where the activity is recreated more than once.

After the loop I tap the filter button once more. There should then be exactly one `ScreenDialogFragment` in the page's child fragment manager, and its dialog should be showing. This catches two failures: a dialog left over from restoration piling up next to a new one, and a restored dialog blocking new ones from opening. Using `single()` turns a duplicate into a failure instead of letting it pass.

The only other changes are imports: `Intent`, `FragmentManager`, `ViewPager2`, `CommodityListFragment`, `Robolectric` and `assertFalse`. This assumes `mFragmentList`, `currentIndex`, `storageList`, `binding` and `cmsClick` can be reached from test code in this package. I still need to confirm that. All the waits use the same 30-second `runUntil` bound as the rest of the class.